The device selection dialog is still called SelectDeviceDialog2. The "2" tells a reader nothing and suggests an older or newer twin that they should go looking for. The main frame reaches for this dialog in many places: the launch, readout, status, stop, shuttle, firmware, offload and debug actions, and the default action when a device is plugged in. I want the dialog known by its plain name everywhere it is used, including its scanning helpers and the comment that describes the dialog types. Nothing the user sees or does should change.

Today the frame's selectDevice method builds a SelectDeviceDialog2 with the frame, the action type and true. It sets the display mode, calls initComponents and, when there is one, shows an explanation. Every menu and button handler passes one of two filter constants from that class, SelectDeviceDialog2.NO_SHUTTLES or SelectDeviceDialog2.ALL_DEVICES. The plug handler does the same inside SwingUtilities.invokeLater. The comment above LAUNCH_LOGGER also names the dialog, since it and AutoSelectDevice hand the types back through deviceSelectedCallback. So the old name is spread over roughly twenty call sites in this one file.

Nothing is broken. The problem is only the name, and it costs every reader a moment of doubt. The fix is a straight rename of the dialog class to SelectDeviceDialog, with each reference in the frame updated to match. Each handler keeps the same action constant and the same filter it has now. Launch, readout, status, stop, force-offload over USB, firmware update and the UX firmware exercise stay on NO_SHUTTLES. Select-only, manage shuttle, shuttle firmware, shuttle offload, EEPROM and the dev-tools status test stay on ALL_DEVICES.

I could keep the old class and add a thin subclass or alias under the new name. That would leave two names for one dialog, which is exactly the confusion I want gone. It also would not help the helper classes, because they take the dialog type as a constructor argument. They also reach straight into its members: displayMode, okButton, noSupported, onsetSystem and the static selectDeviceBundle. So the port scan swing worker and the serial and TCP scan threads have to be renamed along with the dialog. Their constructor parameter types and their references to NO_SHUTTLES and selectDeviceBundle change as well. These helpers are top-level classes with a dollar sign in their names, which is an unusual form. Each one carries the dialog's name as a prefix, so the prefix has to follow the rename to keep them grouped with the dialog.

Before renaming I have to confirm that no other class called SelectDeviceDialog already exists in the package, or the rename will clash. I also need to look for anything that names the dialog by string rather than by type. That means reflection, logging categories, resource bundle keys built from the class name, and build or packaging lists. The compiler would not catch any of those. The selectDeviceBundle field keeps its name, and the bundle keys used with it ("0.s.n.1.2", "unsupported.device.0.s.n.1.2", "no.device.found.0") are unchanged. Still, it is worth a look at whether the bundle's base name is tied to the old class name.

AutoSelectDevice and any other callers outside this frame probably refer to SelectDeviceDialog2 too. Those need the same update, which a full build will point out. The values of LAUNCH_LOGGER and the other type constants, and the default-action offset of 10, stay as they are. Callbacks that compare against them are not affected.

For testing, a clean compile is the main guard. Beyond that, I want a check that a dialog opened with NO_SHUTTLES still keeps shuttle rows disabled, and that OK is only enabled by a supported, selectable device. I also want ALL_DEVICES to still list shuttles. Finally, the plug-in default action should still open the dialog with ALL_DEVICES only when a device is plugged, the action is at or above the offset, and the UI is not blocked.